When a user has denied only one of the camera or storage permissions, the helper skips the normal re-request and goes straight to the "please allow" dialog that reports denial or sends them to settings. If Android can still re-prompt for either permission, the user should be asked again in-app instead of being pushed to settings.

The check after the granted case reads `shouldShowRequestPermissionRationale(CAMERA) && shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) || !isFirstAskCameraStoragePermission()`. By operator precedence that is `(camera && storage) || notFirstAsk`. So while `isFirstAskCameraStoragePermission()` still returns true, the re-request branch that calls `requestPermissions(permissions, REQUEST_CAMERA_MIC_PERMISSIONS)` is taken only when Android offers rationale for both permissions. A common case breaks this: one permission is granted and the other is denied. The granted one probably returns false for rationale, so the whole conjunction is false, and the user ends up in the `CustomsAlertDialog.AlertPermissionConfirm` settings path even though the system could still prompt.

The intended rule is "re-ask if either permission can still be re-prompted", so I am turning the `&&` into `||`. This makes the three terms a flat disjunction, and precedence no longer matters. The comment on the else branch also changes from "either permission" to "both permissions", so it states when that branch now runs. A test should cover each mix of rationale results: camera only, storage only, both, and neither. In each case it should check whether the request branch or the settings dialog is reached. It should also check the first-ask preference separately.